Destroying the lock screen leaves things behind. Its call-state listener stays registered with the telephony service, so a later call can still reach a dead activity. The sound players started during the unlock animation are probably never released. The clock's settings observer probably also outlives the screen. I want closing the screen to release everything it registered or started, and the tests to check for leaks rather than only for behaviour while the screen is up.

Today onCreate builds a CallStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference, so onDestroy, which only calls super, cannot unregister it. The listener outlives the activity and keeps it reachable. A later off-hook call would still call finish on a destroyed screen. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. The null case matters because the whole of onCreate's setup sits in one try block. An exception there can skip the registration. That catch block swallows the error silently and leaves a half-built lock screen up. It should log the error and finish. While in this class, I also want dispatchKeyEvent to send ordinary keys through super.dispatchKeyEvent and not call onKeyUp for every event.

For the tests, the call-state test needs the ActivityController rather than the open helper, so it can destroy the activity. After destroy, the shadow TelephonyManager's event flags should read LISTEN_NONE, and the existing ringing and off-hook checks stay as they are. The unlock test should idle past the sounds, 400 ms in the test, and assert that both players reach the END state, which means they were released. The DigitalClock test gets a matching check: building and destroying a TLActivity must leave only one observer on Settings.System.CONTENT_URI. The release code for the players and the clock probably lives elsewhere and still needs a look.